The my-friends screen no longer lines up with the rest of the app. It calls helpers through unclear short names (`a_2`, `g_2`, `f`, `a`) and reaches the request helpers through a `network` package and accessor chains that the neighbouring screens no longer use. It also overrides an `onFinish` callback where the other screens override `onComplete`.

The screen should use the same readable library and helper APIs as the other mine screens, with no change in behaviour:
- load the friend list behind the loading dialog
- show the empty view
- open a friend's courses on tap
- close on back

That keeps it building and maintainable next to its siblings.

Right now `MyFriendsActivity` does the following:
- It shows a loading dialog and fires `getMyFriends()` through `RequestHelper.executor.request` on an instance from `ApiClient.Holder.getInstance()`, both imported from a `network` package.
- It dismisses the dialog in an `onFinish` override.
- The back image calls `a_2.a(this)`.
- The adapter gets its empty view through `f(...)` and a click listener wrapped in `g_2` through `a(...)`.

It is unclear what those short names are. The sibling screens I'm touching alongside it are converging on readable APIs:
- `ActivityUtils.finishActivity`
- `setEmptyView`
- `setOnItemClickListener` with `OnItemClickListener`
- `ApiClient.getApiService()`
- `RequestHelper.request` from the `util` package
- `HttpCallback` subclasses overriding `onComplete`

This screen still targets the old shapes, so it falls out of step with them.

The fix is to move this file onto those same calls, not to add any local shim or alias for the old names. A shim would keep the unclear names alive in one place while every other screen reads differently. `MessageActivity` already shows the target request form.

The `HttpCallback` type argument becomes non-null `MyFriendsBean`, matching `MessageListBean` in `MessageActivity`. The `onComplete` parameter stays nullable, as it is there, so the dialog still closes even when no bean arrives. I'll keep the SAM-constructor lambda form for `OnItemClickListener`, because it reads cleanly here. I need to confirm that it compiles against the library's interface; if it doesn't, I'll switch to an object expression like the fragment and `MessageActivity` use.

The rest of the click handling stays the same. It reads `uname` and `id` from `myFriendsList[position]` and calls `FriendCourseActivity.start`. The adapter keeps sharing `myFriendsList`, so later appends still show after `notifyDataSetChanged`. The success and error callbacks further down probably need only their override names checked against `HttpCallback`.

For verification, first the module has to compile. Beyond that, a test or manual check should confirm four things:
- The dialog is dismissed after a response.
- An empty list shows `emptyDataView`.
- Tapping a row starts `FriendCourseActivity` with that row's name and id.
- The back button finishes the activity.